The H5 web page's native bridge is partly broken. When a page asks for a QR code scan, camera permission is requested, but nothing opens afterwards, and the page never gets a scan result back. Downloading or opening files from the page and the "login expired" dialog are also unreliable. They are started from a JavaScript bridge call, which does not run on the UI thread. Scanning needs to open the scanner and return the scanned text to the page's callback. File actions and the expiry dialog need to work when triggered from JavaScript.

Right now `qrCodeScan` stores the page's `CompletionHandler` in `handlerCodeScan` and asks RxPermissions for the camera. When permission is granted it builds an empty `Intent` and does nothing with it. On the other side, `onActivityResult` checks for `SCAN_CODE` and `RESULT_OK`, then just calls `data.getExtras()` and throws the value away. So the flow is half-built at both ends, and the JS side waits forever.

To fix it, the grant branch launches `CaptureActivity` (from `com.common.zxing`) with `startActivityForResult` using `SCAN_CODE`. `onActivityResult` then completes `handlerCodeScan` with the `"result"` string extra. I'm assuming that is the key the capture activity puts its text under, and I should confirm that in `CaptureActivity`. The denial branch stays as it is, with a toast and `finish()`.

The second problem is threading. Methods annotated with `@JavascriptInterface` run on a WebView background thread. Building an `AlertDialog`, showing it, and probably the `download` helpers all touch UI or activity state. RxPermissions in particular expects the main thread, because it attaches a fragment. The activity already has a `handler` field, so I'll post the work through it. Inside `NativeAction` the `qrCodeScan` parameter is also named `handler`, so the activity's field has to be reached as `H5WebActivity.this.handler`. I'd rather post each piece of UI work than marshal the entire bridge. Most bridge methods only read data and don't need the main thread. In `tokenFailure` the whole dialog setup moves into the posted runnable. The JSON parse in the named-download method stays on the calling thread, and only the `download(url, name)` call is posted.

Edge cases: when the result is `RESULT_OK`, `data` should be non-null, but a missing extra would complete the callback with null. If the user cancels the scan, the handler is never completed, which matches how things already behave. `mRxPermissions` is still created on the bridge thread, and only `request` runs on the main thread. That should be fine, but it's worth checking.

Tests with Robolectric should pin down a few things. Calling `qrCodeScan` from a non-main thread, with permission granted, should start an intent for `CaptureActivity`. Feeding back a `RESULT_OK` with a `"result"` extra should deliver that string to the JS callback. `tokenFailure` should show the dialog once the main looper runs, and file opens should reach the download path.